The room device list tests reach the room's device list by calling the router directly with a room fetched from the SDK. They never pass through the room tab of the family home, so a fault in how that tab's rows handle taps would go unnoticed. The tests should open the list the way a user does, by tapping the "Living room" row. Separately, when the firmware update test times out waiting for "Update finished", the failure gives no clue about what the screen or device was doing. It should say.

Right now `roomDevices()` asks `TSmartApi.TSmartFamily().getFamilyRoomList("1", …)` for the rooms and picks the one with id "11". It then calls `RouterRuler.getInstance().startRoomDeviceListActivity` itself. That skips `FragmentFamilyRoom` and its adapter entirely, including the row click listener set up in the shared `BaseRvAdapter.onBindViewHolder`. That method works out a `listOffset` from the holder's position, and the adapter is being switched from `getAdapterPosition()` to `getLayoutPosition()` for it. So the tap path is exactly the code a room test should exercise, and a router shortcut can't.

I'll reuse `familyHome()` and take the home fragment's child fragments. I'll require exactly one `FragmentFamilyRoom` with `single()`, so a missing or duplicated tab fails loudly. The rows load asynchronously, so I wait until `rows(..., R.id.text_room_name)` contains "Living room" before clicking. I click that row's `R.id.image_icon` rather than the root view, since that is where a user taps. `started()` then hands back the `RoomDeviceListActivity`. Once the SDK lookup is gone, the `FamilyRoomEntity` import is unused and goes too.

For the firmware test, I'll keep the same wait on `toast() == "Update finished"` but catch the `AssertionError`. I'll rethrow it with the current `R.id.text_update` text, the last toast, and the view model's `mTBDevice` id and `isOnline`, keeping the original as the cause. The later `assertTrue(firmware.isFinishing)` stays as it is. The test should still pin down that a tap on the living room row lands in the room's device list.